The friend feature tests can set up accounts and friendships, but nothing helps them reach the friend screens the way a user does. Today there is no shared way to launch the friend hub, wait for its list to finish loading, and follow its buttons or icons into the screens they open. Each friend-screen test would have to rebuild that navigation itself. I want a shared, navigation-driven setup so friend tests enter every screen through the hub, and so a wrong destination or an unfinished list load fails the test.

FriendSetup currently only prepares server state through ApiClient, for example sending and accepting friend requests between test accounts. It does nothing on the UI side. The settings tests being written next to this already follow a pattern: open a screen with Screens.openFromLauncher, click a labelled row, take the next started Intent from the Robolectric shadow, and build the target activity from that Intent. Friend tests need the same path, starting from FriendActivity.

I add a few static helpers to FriendSetup rather than copying that pattern into every friend test class. hub opens FriendActivity from the launcher and then uses Stubs.waitFor until showPlaceholder and isLoading are both false. Without that wait, clicks could land on a placeholder list. open clicks either a View or a text label through Screens.click, asserts that the started component's class name matches the expected screen, and then sets up that screen from the real Intent. That way any extras the hub passes along reach the screen. fromHub combines the two. Some actions are icons with no text, so described finds a view by its content description with findViewsWithText. It takes the first match, which means an ambiguous description would silently pick one view; probably acceptable for now.

The hub helper throws Exception because of the wait. The class-name assertion is what tests pin down: each button must open the intended friend screen. getNextStartedActivity returning null would surface as a NullPointerException rather than a clear failure. Callers still need to be migrated to these helpers.